The offline industry-card recharge screen does nothing after a card is tapped. It never reads the card, never shows the card number and balance, and never reacts to a failed read. Users need a tap to show their card details, and a failed read should clearly ask them to tap the card again.

The handler's handleMessage is empty right now. The NFC read thread sends either READCARDOKHANGYE or READHANGYEFAIL, and nothing acts on either message. I am filling in the whole flow together: the activity's onCreate, readCardData, processCharge and showResult, the thread's run, and the dialog listeners. The handler is the piece that joins the background read to the UI.

On READCARDOKHANGYE I call charge.processCharge(), which pulls the card number and balance out of the script responses. I treat every other message as an interrupted read. I do not match READHANGYEFAIL exactly, because any unexpected message should still leave the user able to recover. In that branch I call charge.readCardData() to rebuild scriptList, so the next tap starts with fresh commands. I also show a ToastUtil notice saying "读卡失败，请您重新贴卡". Its dialog listener only dismisses the notice and keeps the activity open. To support this, readCardData and processCharge need package visibility. A test should send each message type and check that the right method runs and that the notice appears only when the read fails.